BaseDialog has two bugs. Calling setTitle(0) to hide the title fails instead of simply hiding it. setNeutralButtonById puts the label on the cancel button, not the neutral one. Dialogs should be able to drop their title with id 0, and neutral buttons set by resource id should appear as neutral buttons.

Right now setTitle(int) hands titleId straight to super.setTitle and to the title TextView's setText. The comment says id 0 hides the title, and the visibility toggle does handle that. But passing 0 through the int overloads makes Android try to resolve resource 0, which is probably what throws. My fix is to resolve the text once: null for 0, otherwise context.getText(titleId). Then I pass that CharSequence to both the superclass and the TextView. That way a null title clears the view and the view still goes GONE. Using getText rather than getString keeps any styled text.

Separately, setNeutralButtonById calls setCancelButton, which is a plain copy-paste slip. It should call setNeutralButton so the text lands on btnNeutral. Tests should check that setTitle(0) does not throw and hides dialog_title, that a real id shows its text, and that setNeutralButtonById fills the neutral button. Callers that rely on the old cancel-button behaviour still need a look.